When a screen is opened through TheRouter in this app, TheRouter.inject(screen) does nothing. The browser, VOD player and IPTV screens never receive their route parameters, such as vod_from, id, browserParam, group_id and group_name. TheRouter.get(...) also returns nothing for the app's services, such as analytics and the IPTV provider. CoreSdk is never given the Application either.

Screens should get their parameters injected, and service lookups should return working instances. The app must also keep starting when some of these screens are not built yet.

Today onCreate runs App.init, registers the route table and calls TheRouter.init, and that is all. TheRouter's inject looks for the `X__TheRouter__Autowired` classes by scanning a dex file, and there is none here, so its injector index stays empty and inject silently skips every screen. Nothing registers the services either, so TheRouter.get(Analytics-type) comes back null. CoreSdk.application is never assigned, and code that reads it probably fails. I'll also assign it in onCreate.

I'd rather fill TheRouter's own injector index than call each `__Autowired` object by hand from the activities. That way the screens keep calling TheRouter.inject unchanged. The index comes from getAutowiredIndex, which is internal on the Kotlin side, so I reach it by reflection through com.therouter.inject.DebugOnlyKt. For each screen I map the activity class to its injector's autowiredInject(Any) method. For services I add an Interceptor to TheRouter.routerInject. It returns a new instance of the first listed class that is assignable to the requested type, or null so that other lookups still get a chance. LogAnalytics comes first, so analytics goes to logging. The IptvProviderImpl is included only if that class exists. Everything is registered before TheRouter.init.

Some screens are excluded from the build (build/excludes.txt), so I look every class up by name and treat ClassNotFoundException as "skip". This covers a missing activity, a missing injector, or a missing provider. The interceptor creates a new object on each get through the no-arg constructor, so a service without a no-arg constructor would throw. That needs a look for IptvProviderImpl.

The injector objects don't compile against the current TheRouter API yet. They call getParserList() and intercept, which should be parserList and parse. Several also assign fields that don't exist: mFrom and id should be vodFrom and videoId, and groupId and groupName should be playlistId and title. The target fields on BrowserActivity and VodPlayerActivity are private, so they have to become public. A test should check four things:
- Injecting a VodPlayerActivity whose intent carries vod_from and id sets vodFrom and videoId.
- A BrowserActivity gets pageEntry and pendingUrl.
- TheRouter.get for the analytics type returns a LogAnalytics.
- A type with no matching service gives null, and startup doesn't crash when an excluded screen's class is absent.